A refresh over a data foundation that mixes query engine and DSL connections currently sees nothing. Its CompositeRuntime reports no connections and no joins, never asks for a full verify, and returns nothing for any table, field or SQL expression lookup. A report that uses such a data foundation therefore cannot find its tables or fields. The composite runtime should expose the data foundation's connections, tables, fields, SQL expressions and joins in the same way the ordinary data foundation runtime does.

Today CompositeRuntime implements IDFRuntime directly, and every method is empty. getConnections, getTableJoins, getField, getTable and getSQLExressionField return null. checkIfFullVerifyNeeded returns false. release does nothing. Its constructor receives a DataFoundation, a Session and a QueryInfoManager and discards all three. DFRuntime is being filled in alongside it. That class indexes tables by alias and fields by full name when it is constructed, finds SQL expressions by full name, and returns empty collections rather than null when it has no data foundation. Nothing about these lookups depends on the kind of connection, so the composite case needs no separate implementation.

I will make CompositeRuntime extend DFRuntime and have its three-argument constructor call super(dataFoundation, session). That removes the null-returning overrides and a set of imports that no longer have a use. The QueryInfoManager stays in the signature, probably for existing callers, but it is not used. The no-argument constructor falls through to DFRuntime's no-argument constructor, which passes nulls, so lookups return null and collections come back empty. A test should build a CompositeRuntime over a data foundation that has tables and check four things: getTable finds a table by its alias, getField finds a field by its full name, getConnections and getTableJoins match the data foundation's own, and a default-constructed instance returns empty collections rather than null.